The command classes give reader options meaningless positional names. In the ReferenceParameters contract, -x, -n and -p are called "primary", "secondary" and "tertiary" refs. The capability checks are isAllowed, isRequired and isEnabled, and they do not say which option each one gates. In TagOperation the remaining refs are numbered "fourth" through "ninth", and the output power value is called "sequence". Anyone reading or extending these commands has to look up a comment to learn which field means what. Each option should carry a name that says what it does, so the code reads clearly and new options are harder to wire up wrong.

Today ReferenceParameters declares get/set pairs for PrimaryRef, SecondaryRef and TertiaryRef. A comment maps them to -x (reset the reader's options to defaults), -n (take no action, only set options) and -p (report the options in force). ReferenceParameterHelper uses isAllowed, isRequired and isEnabled to decide whether to append or parse each of those flags. In StartInventoryCommand, isAllowed and isEnabled return true and isRequired returns false. So "isRequired" really means "does this command take -n", and that is misleading. The only thing connecting a name to its flag is the comment.

I will rename by meaning throughout. Primary becomes ResetParameters, secondary becomes TakeNoAction, tertiary becomes ReadParameters. The three booleans become implementsResetParameters, implementsTakeNoAction and implementsReadParameters, so each check names its flag. I considered keeping the positional names and expanding the comments. I rejected that because the helper code would still read p.isRequired() next to "n". Behaviour must not change: StartInventoryCommand keeps returning true, false, true. The helper keeps the same order and the same letters x, n, p. In TagOperation, fourth through ninth become includeRssi, includeChecksum, includePc, includeDateTime, includeIndex and useAlert, and sequence becomes outputPower. Those come from other interfaces, probably KindParameters and one more, so those interfaces and every implementer must be renamed together. The remaining callers across the project still need a look.

The existing test should keep its assertions and switch to the new accessors. With reset and take-no-action ON and read OFF, StartInventoryCommand's name must still match "-xon -poff" with no -n emitted. Parsing "-o25 -roff-ieon -oxx -non" must still give outputPower 25, includeRssi OFF, takeNoAction ON and includeChecksum NOT_SPECIFIED.